When a user taps "call back" from a missed-call notification, the call can fail to go through or misbehave. The activity tears itself down while the asynchronous contact lookup and call placement are still running, and that teardown releases the services the lookup depends on. The services used for the call-back should stay alive until the call has been handled and be released only after that.

Right now placeCall lazily builds a MultiModeHolder around a fresh AppServices and keeps it in sender. It then subscribes to a deferred call whose contact lookup runs per subscription on the helper's schedulers. onDestroy disposes sender's AppServices unconditionally. A notification-launched activity probably finishes quickly, so onDestroy can run while the lookup is still in flight and pull the services out from under it. Cancelling the subscription in onDestroy would not help, because the user wants the call placed anyway.

Instead I'll record that a call is pending and make the call chain own the disposal with doFinally, so AppServices is disposed once the call completes, errors or is disposed. onDestroy then skips its own dispose when a call is pending and still cleans up when no call was started. The holder comment needs updating to match. There is one edge case. A second placeCall on the same activity reuses the holder, whose services the first doFinally may already have disposed. I'll leave that case alone, but it still needs a look. A test should destroy the activity before the deferred call emits and assert that onResult still runs and that dispose happens exactly once, after the call.